The home-screen list items load their images through calls with opaque single-letter names (f.a_15, a_7, a, g, h.b, r), so nobody can tell what the loading code does or safely change it. The image loading in this item and its sibling items should use Glide's readable public API, with the same behaviour: default image while loading and on error, no disk caching, no animation.

In HomeBoutiqueItem.onConvert the image is loaded through a chain on the class f, starting with a_15 on the view's context. It takes a fresh g object configured by f(...), b(h.b), h(...) and r(), and ends with a(homeBoutiqueImg). The names are unclear, but the chain's shape matches Glide's request builder. I read it as with(context), asDrawable(), load(url), apply(options) and into(view). The options are probably placeholder and error (both R.mipmap.default_img_zuixian), a disk-cache strategy, and dontAnimate. I'll write it with Glide, RequestOptions and DiskCacheStrategy under those names, swap the three imports, and keep the URL built by AppConfig.toFullImgUrl(item.imgPath). I'm choosing DiskCacheStrategy.NONE for h.b, which I need to confirm, because choosing wrong would quietly change caching.

GuessItem, RecommendShopItem, HomeHotSaleItem, HomeNavItem and HomeDailyRecommendItem use the same pattern, each with its own default mipmap, and they need the same rewrite. HomeDailyRecommendItem has one extra call, q(), which I'm mapping to centerCrop(). Each item's click-listener logic stays as it is. A test should check that, for each item, convert loads the expected URL into the right ImageView with the item-specific placeholder and error image, no disk caching and no animation, and that the daily-recommend image is still center-cropped.